When the collage JPEG cannot be written, saving still acts as if it worked. This can happen when the Pictures/TotalCollage folder can't be created because a plain file has that name, or when compression fails. The app asks the media scanner to index a file that doesn't exist and opens the share panel with a link to nothing. A failed save should put the user back in the editor with an error toast, and nothing should be broadcast or offered for sharing.

Today the background save opens a FileOutputStream, calls bitmap.compress, flushes and closes. Any exception is only printed. The return value of compress is ignored, and if compress or flush throws, the stream is never closed. After that the code always sends ACTION_MEDIA_SCANNER_SCAN_FILE for imageFile. On completion it calls sharePanel.showSaved(savedUri) with no regard to the outcome. Success already has a marker: savedUri. I'll set it to null when compress returns false or anything throws, close the stream in a finally block, and send the scan broadcast only when savedUri is still non-null. Reusing savedUri, rather than adding a separate success flag, keeps a single source of truth, and completion already reads it. The bitmap is still recycled either way.

On the completion side, a null savedUri should call hideSavePanel on ActivityEditCollage and post a toast from a new toast_save_error string resource. That string still has to be added. I'm casting context to ActivityEditCollage, as the share flow probably already assumes that activity. A test can force the failure by creating a plain file at Pictures/TotalCollage, then tapping share. It should check that currentPanel returns to 0, that no broadcasts were sent, that both rl_share and include_save are invisible, and that the latest toast is the error text.